The page-destroy override in the media pager adapter names its parameters i, viewGroup and obj, and its comments refer to "i". That makes the logic around saved fragment state hard to follow. The parameters and comments should use descriptive names (container, position, object), and behaviour should stay exactly the same. This is part of a wider readability cleanup.

The override a(ViewGroup, int, Object) handles a page being given up. It drops that index from cachedFragments and casts the object to a Fragment. It makes sure a transaction exists, then pads the saved-state list f with nulls until its size is greater than the index. Next it stores the fragment's saved state at that index, clears the same slot in g, and calls transaction.h(fragment). The single-letter names hide that every index here is the adapter position. I'm renaming the parameters to container, position and object to match what the pager passes, and updating the two comments that mention "i" so they still match the code.

This is a pure rename. I'm keeping the unclear method name and the fields e, c, f and g as they are, because renaming them could touch overridden or inherited members. The `<=` padding bound and the set calls stay the same. Since there is no behaviour change, a compile plus the existing pager tests should be enough. A test could pin down that f and g hold the expected entries at the destroyed position after paging away.